The residual credit screen has three display problems. First, after a refresh that returns offer credit, the expiring-credit title and the auto-charge list can stay hidden if an earlier empty result hid them. Only the separator comes back. Second, when a group in the expandable credit list is expanded, the computed list height comes out slightly short, so the bottom rows get clipped. Third, the screen keeps delivering residual credit updates to a view that may already be gone.

The wanted outcome is that offer credit always appears fully, with its title, list and separator. Expanded lists should show every row, and updates should follow the fragment's view lifecycle.

Today fillView works out hasOfferCredit as h() being non-null and non-empty. The else branch hides the expiring title, the list and the separator. The true branch only makes mStatusSeparator visible and then sets the adapter items, so mExpiringCreditTextView and mAutoChargeCreditList keep whatever visibility they had before. If the data goes from empty to non-empty, those two views stay hidden. The fix is for the true branch to set all three views visible, mirroring the else branch. Then the visibility depends only on the current data.

The height helper adds up the measured heights of every group row and of the child rows of expanded groups. For dividers, though, it adds getDividerHeight() times groupCount minus one. An ExpandableListView draws dividers between every visible row, children included, so each shown child is missing one divider's height. I will count childRows inside the loop where child heights are added. The divider term then becomes groupCount plus childRows minus one. With nothing expanded this gives the same result as before. I could drop the divider term entirely or fix the height with a large constant, but counting rows is simpler and keeps the current structure.

The fallback stays as it is. A result under 10 px becomes 200, and that still covers an empty adapter, where the divider term is negative, and an unmeasured list whose width is 0. setListViewHeight in the other file has the same divider formula, so it needs the same childRows counting to keep the two consistent.

For the observer, passing this as the owner ties the LiveData to the fragment's own lifecycle, not its view. After onDestroyView the observer can keep firing into stale views, and it gets registered again each time the view is recreated. Using getViewLifecycleOwner() fixes both problems, provided setupObservers runs after the view is created, which I still need to confirm.

Tests should check three things. Going from empty to non-empty offer credit makes the title, the list and the separator visible. An expanded group with k children adds exactly k more dividers to the height. Zero groups still falls back to 200.